The Audio573536 failure runnable is hard to read. It passes a bare 1 as the toast duration, its constructor parameter has an unclear name, and it carries a stale "referenced classes" comment. It should read like its sibling screens, so that the screens are easier to compare and maintain. Behaviour must not change.

Right now Audio573536$19 takes a parameter named audio573536 and assigns it to the activity field. Its run method removes dialog 3 and then calls Toast.makeText with the literal 1. Above the class sits a leftover comment that lists referenced classes. I'm renaming the parameter to activity and assigning through this.activity. I'm swapping the 1 for Toast.LENGTH_LONG, the constant Audio573539$19 already uses for this. I'm also deleting the comment. None of this changes behaviour. I'm keeping removeDialog(3) as a literal, because I haven't confirmed that Audio573536 has a named dialog constant the way Audio573533 has DIALOG_GETTING_MEDIA_INFO. That part still needs a look.

The same cleanup is going into the $16, $17 and $18 runnables. In $16 the field lastBad7Html becomes lastBadHtml, so every other reference to it has to be updated too. The ScreensTest entry for Audio573536 should then expect "lastBadHtml". A reflection-style test like that is what pins the field name down.